NetworksFetcher and the other request classes around it run their HTTP calls through `getVariable`, a response wrapper whose purpose is unclear. Its status and body are reached through fields named `value` and `SuppressLint`, which say nothing about what they hold. Anyone reading or maintaining these fetchers has to guess that `value` is the HTTP reply and `SuppressLint` is the parsed body. The fetchers should work directly with Retrofit's own call and response types. The success and error results, the log lines and the error codes must stay exactly as they are today.

Today `getNetworks` builds a comma-separated list of field names and asks the adapter's interface for a call. It runs that call with `.value()` and gets back a `getVariable`. It reads success and status code from `response.value` and takes the body from `response.SuppressLint`. On success it returns a SUCCESS `setCallback` holding that body. On failure it returns an ERROR result built from the status code. On any exception it logs the message, with null for both the flag and the code if `response` was never assigned, and returns ERROR through `applyDayNight.value`. The group metadata, project details and projects fetchers follow the same pattern.

The problem is the wrapper, not the logic. I want the declared type to be `retrofit2.Response`, the call run with `execute()`, and the body taken with `body()`. For the flag and the code I plan to go through `raw()`, not Retrofit's own `isSuccessful()` and `code()`. The old code read these from the inner `value` object, which is probably the underlying HTTP response, so `raw()` maps one-to-one onto what was read before. The shortcut methods would very likely give the same answers, but `raw()` keeps the change purely mechanical. I also keep reading `isSuccess` and `statusCode` once before branching, so both log lines report the same values.

Edge cases stay as they are. The catch block must still guard every access with `response != null`, because `execute()` can throw before anything is assigned. The body can be null even on a successful reply. Here it is passed straight into the SUCCESS result, while the projects fetcher turns a null body into its 57004 error. I leave both behaviours untouched. The `javax.inject.Inject` import only moves below the Kotlin imports, which is cosmetic.

The same edit is needed in the group metadata, project details and projects fetchers, and probably in other users of `getVariable`. The adapter interfaces need a look to confirm their methods return Retrofit `Call` objects, so that `execute()` resolves. Tests should fake a call for three cases. A 2xx reply with a body must give SUCCESS with that exact body. A non-2xx reply must give ERROR carrying its status code. A throwing `execute()` must give ERROR through the exception path without a null-pointer failure in the log statement.